Selection mode on the list adapters is set with bare numbers: 1 means single-select and 2 means multi-select. A reader has to know the library's encoding to tell which is which. Every screen and popup that sets the mode should say which mode it wants by name, with no change in behaviour.

In PosterActivity the adapter's itemSelectorHelper gets selectorModel = 1 after its OnItemSelectorListener is set up. That literal probably means single-select, which fits the other call sites. In AnswerActivity, multiple-choice questions (topicType == 2) get 2 and every other type gets 1. The magic number is the whole problem. Nothing else is wrong, but a typo such as 3 would compile silently and still be hard to spot in review.

ItemSelectorHelper already has MODEL_SINGLE and MODEL_MULTI. I'll use those rather than define project-local constants, which could drift from the library's values. Here that means importing com.angcyo.dsladapter.ItemSelectorHelper and assigning MODEL_SINGLE. The same swap has to happen wherever selectorModel is set to a literal: the popups, UrlManagerActivity, AnswerActivity, PlanManageActivity and the filter item. I still need to confirm MODEL_SINGLE equals 1 and MODEL_MULTI equals 2 so that behaviour doesn't change. A test only needs to check that each screen keeps its previous single or multi behaviour.